The object-serializer wrapper `a1_2` takes a type parameter `T`, but nothing that calls it supplies or needs one, so its generic signature does not match how it is used. It should take any object instance as a plain `Object` while still passing the serial name, instance and class annotations to the library's `ObjectSerializer`.

Right now `a1_2<T>` extends `zi.a_2.Of<T>` and its constructor takes a `T objectInstance`. It forwards that value, with the serial name and class annotations, to `new ObjectSerializer<>(...)`, and keeps the annotations as a list in `b` for the merged descriptor builder. The type parameter adds no safety, because no caller supplies or needs one; the wrapper is read through the `NavigationEntry` interface, through `b`, and as a serializer. The triple wrapper `s1_2` is being moved to raw `Object` types the same way, so I am dropping `T` here and fixing the class on `zi.a_2.Of<Object>` for consistency. I am not adding wildcards or bounds, since they would keep the generic form without helping any caller.

The body stays as it is. The diamond on `ObjectSerializer` should now infer `Object`, and `b` still wraps the annotation array with `Arrays.asList`. Any call site that writes `a1_2<Something>` or depends on a typed result still needs a look, because it will stop compiling. A test should build `a1_2` with some instance and check three things: the serializer's descriptor reports the given serial name, deserializing returns that same instance, and `b` holds the supplied annotations in order.